Two tests in the file-import test class, one that picks a repository found by search and one that checks pull-to-refresh on the search screen, each open with the same long sequence. It shares a file, chooses "my repositories", taps the "搜索资料库" search hint, types the repository name and waits for the result. Any change to how the repository search screen is reached now has to be made twice. The tests should reach that screen through one shared path, and what each test checks must stay exactly as it is.

Both tests start by calling shareAndChoose with the "律师函" bytes and the repo_mine type. They wait for the "搜索资料库" hint to appear on the TargetRepoListActivity and click it. They get the ImportSearchActivity via Screens.next, set the repository name into searchInput, and wait until that name shows up in the results. Only after that do they diverge: the first clicks the result and goes into the folder list, and the second grabs the SmartRefreshLayout and starts its race with the backend. The six-line preamble is identical in both, and that is the whole problem.

I'll pull it into a private static helper, searchRepos(repoName), that returns the ImportSearchActivity once the result is visible. Returning the activity rather than the repo list activity is the right cut, because neither test touches `repos` after the search screen opens. Each caller only needs `search`. The helper sits next to the other private helpers, such as tap, at the bottom of the class. This matches how I'm extracting openControl in the workbench test and openOwners and colleagues in the customer owner test, so the suites stay consistent.

The helper declares throws Exception, since the Screens calls and shareAndChoose are probably checked-exception throwers and the test methods already allow it. The lambdas passed to Screens.await capture `repos` and `search`. Inside the helper these are plain locals assigned once, so they stay effectively final. Ordering matters in the first test: it creates the repo and the "/来件" folder before sharing. The helper call replaces only the preamble that comes after createFolder, so the backend state is still in place when the search runs. In the second test, the synchronized block on TestBackend.server() still runs after the search result is on screen, as before.

No production code changes. The check is that both tests keep passing with unchanged assertions. The folder test should still land on "来件" in TargetFolderListActivity, and the refresh test should still see the same behaviour when the query is cleared mid-refresh. If either starts failing, the helper's waiting differs from what the tests did inline.